Several test classes each carry their own copy of a small "copy the list and sort it" helper, or inline the same copy-then-sort steps before asserting on unordered output such as file listings and written lines. The duplication is noisy and easy to let drift. Order-insensitive comparisons should read the same way across all the tests, using one shared helper alongside the existing test file utilities.

GenerationChainTest defines a private static `sorted(List<String>)` that copies into an `ArrayList` and sorts with natural order. ParaphraseMiningTest has an identical private copy. RdfProgramsTest and CrowdFlowerTest do the same thing inline, building a new `ArrayList` from `read(...)`, sorting it and then asserting. In `rdfAppGeneratorDescribesEachEntityOfTheDomainItsProgramsMade`, `Arrays.asList(dir.list())` is sorted in place. That works because the fixed-size list allows `sort`, but it reads differently from the other tests for no reason. All of these tests already statically import `read` and `write` from `TestFiles`, so that class is the natural home for a public static `sorted`.

I'm keeping the copy-before-sort behaviour, so callers never mutate the lists they pass in. Some of those lists may come straight from `read`, and in ParaphraseMiningTest one is a `subList` view whose sort would reorder the backing list. Once the local copies are gone, the `java.util.ArrayList` import becomes unused in GenerationChainTest and ParaphraseMiningTest and has to go. RdfProgramsTest and CrowdFlowerTest still need a check for other uses before dropping theirs. The existing assertions already pin down the behaviour, so no new test is needed.